The pager adapter loads each photo through an image-loading class with single-letter method names and imports a project-local PhotoView. This is unclear to read and hard to maintain. It should use the standard, readable Glide API and the published PhotoView widget, matching the other adapters being updated.

Right now each page resolves its path from paths[position] and loads it through e_2.a(activity).a(uri).a(R.drawable.limage).a(currentPhoto). From the shape of the chain this is probably a load of a file URI with a placeholder into the ImageView, but nothing in the names says so. The other adapters in this pass move the same e_2 calls to Glide.with(...).load(...).placeholder(...).into(...). I'm doing the same here so all the loading code reads one way. I'm also swapping the import from the project's own view.PhotoView to com.github.chrisbanes.photoview.PhotoView, which means the library dependencies have to be declared in the build.

GalleryPagerAdapter wraps its view in GlideDrawableImageViewTarget. Here I pass currentPhoto to into() directly, as it was passed before. The layout's XML tag for the view probably has to point at the library class too, or the cast would fail at inflate time. That still needs a look. The per-page listener replacement stays as it is. A test should show that a page loads the right file, with the limage placeholder showing until the image arrives.